On the client account screen, the balance at the top goes wrong after more than one save in a session. If I open a client owing 1,000, add a payment of 300 and then a debt of 250, the total should read 950. Instead it shows 1,250, because it only reflects the opening figure plus or minus the latest entry. The shown balance has to follow every payment and debt added while the screen is open.

Right now `sum_den` is a final local in the view setup. It is read once from the bundle key "sumden", and both save handlers capture it in their lambdas. The payment handler shows `sum_den - x` and the debt handler shows `sum_den + x`. Neither writes the result back, so each save starts again from the opening value. The first save looks right, but any later save throws away the earlier ones. A captured local cannot be reassigned from inside the listener. So I'll make `sum_den` a field on the fragment, set it from the bundle where the local used to be, and have the handlers apply `-= x` and `+= x` in place. That way the displayed number is also the stored running total. The alternative would be to recompute from the shared `arrayListOject`, which both dialogs append to. But that means re-summing rows of mixed types, which costs more than one running value.

The distributor fragment has the same captured-local pattern with `sum_den`, its amount being `dnumA`, so it gets the same treatment. The update only happens on the success branch, after the dialog dismisses. The empty-input toast branch leaves the total alone, which is correct. If the view is recreated, the field is reset from the bundle, which is the right starting point. A test should perform two saves in a row, say a 300 payment and then a 250 debt on 1,000, and check that the text reads "950".